The live-reminder observer on the video list screen no longer builds against the current video list view, view holder and video detail types. Its accessor calls do not match how those members are now declared. It needs to compile again with its reminder behaviour unchanged: toggling the item state, animating the bell, and sending the set or cancel request.

Today `VideoListLiveRemindObserver.onChanged` reads `videoListView.currentItem` and `currentViewHolder` as properties. It calls `getRemindMotionLayout()` on the holder and `getVideoId()` on `VideoDetailVo`. The matching sibling code in `VideoDetailObserver`, `VideoListLikeAction` and `PriceGuideTimerProvider` is moving to `getCurrentItem()` and `getCurrentViewHolder()` on the list view. It is also moving to plain property access on the Kotlin-side models, for example `isRemind`, `isRemindMe` and `webData`. So the mismatch is probably in how those members are declared. The list view exposes functions, while the holder and the VO expose Kotlin properties. I align each call with its declaration rather than adding wrapper extensions, which would only hide the inconsistency.

The logic itself stays as it is. `isRemind` is the inverse of `value`. The item and animation do not change when the state already matches, but the request is still sent. A missing view holder skips only the animation. A null `currentVideoDetail` or null `videoId` skips the request. `true` calls `cancelLiveRemind`. The activity's `currentVideoDetail` is becoming internal, which this observer relies on. A test should pin down all of these paths.